TrailerPlayer, the class that plays trailers, is hard to read and maintain. Its player, builder, media item and volume calls go through short, opaque names such as x0_2, l_2, d0_2, o0 and G, so nobody can tell at a glance what each call does. It also reaches into the builder's internal "used" flag by hand. The trailer player should read in terms of the ExoPlayer library's own API and keep the same behaviour: start playing as soon as it is ready, then fade in from silence to full volume while the coroutine stays active.

TrailerPlayer builds a player from a builder that takes the context, a renderers factory and an extractors factory. It then asserts by hand that the builder's `s` flag is unset, sets the flag itself, and constructs the player directly. Calls like `g(listener)`, `d(true)`, `l0`, `b()`, `o0` and the field `G` are unclear names for adding a listener, setting play-when-ready, setting the media items, preparing, and reading or writing volume. In `play`, a media builder gets its `b` field set to the URI before `a()` builds the item. Other classes nearby, PlayerFactory and CategoryAdapter, are moving to the library's real types, so this class should follow the same course.

I'll use SimpleExoPlayer.Builder with DefaultRenderersFactory and DefaultExtractorsFactory. For the media I'll use MediaItem.Builder with setUri and build. Listener, playWhenReady, setMediaItems, prepare and volume replace the unclear calls. The manual check-and-mark on the builder goes away because build() already enforces single use. I'll keep a comment saying so instead of copying the flag handling, which would tie this class to the builder's internals. The order of calls stays the same: set the items, prepare, set playWhenReady to true, then set the volume to zero.

The fade loop keeps its semantics. It waits 250 ms, then adds 0.05 while the volume is below 1.0, so cancelling the coroutine stops it at the next delay. Float accumulation may overshoot slightly on the last step, as it does today, and the player probably clamps it. The imports for the old names have to go. Other users of `player` that call the old method names would need a look. A test should check that `play` starts with volume 0 and, after enough steps, reaches at least 1.0. It should also check that cancelling mid-fade leaves the volume partway up, and that the player is set to play when ready.